The batch processing result screen is out of step with the rest of the app. It still uses the old item, params, adapter, base-activity, ad and helper APIs, while the adapter and other parts have moved on. It also has two user-visible faults. Finished rows never show their output details (name, duration, size), so details, rename and share fall back or do nothing. And showing the entry interstitial cancels the running batch. The screen should work against the current APIs, show each finished row's output info, and leave the batch running when an ad is shown.

Right now the activity reads batch rows through `position`, `originalUri`, `sourceMediaInfo`, `resultUri` and `outputMediaInfo`. It reads inputs from `convertParams.inputUris` and overrides `inflateBinding`/`initializeScreen`. The adapter already uses `index`, `sourceUri` and `sourceInfo`, and the shared converter type now lives under `app.media5`. So this file has to move to the current names: `index`, `sourceUri`, `sourceInfo`, `outputInfo`, `getResultUri()`, `params.uris`, `createBinding`/`initViews`, the adapter's `onItemMoreClick`, and `FileDetailDialogFragment.fromMediaInfo`. That part is mechanical. I'll keep the comments about gaps from skipped URIs accurate, and say that removal goes by the item's index in the inputs, not its place in the list.

The real bug is in `loadItemOutputInfoAsync` and `performRename`. Both read a `MediaInfo` on IO, then on the main thread only drop the id from `loadingItemIds` and call `notifyDataSetChanged()`. The info they read is never stored, so the row keeps `outputInfo == null`. The itemsFlow collector keeps seeing it as "needs loading", and details and rename silently do nothing. Calling notifyDataSetChanged more or putting a cache in the activity would only patch around this. The ViewModel owns the list, so the result should go into it, through `viewModel.updateMediaInfo(item.index, mediaInfo)`. That update should make itemsFlow emit a row that already carries `outputInfo`, and the collector then skips it. I still need to check that `updateMediaInfo` exists on the ViewModel, or add it, and see how it handles a null info from a failed read. I'll keep the order: remove the id first, then update, all on the main thread, because the set is a plain HashSet.

The second bug is in `showEnterInterstitialAd`. It uses `viewModel.isCancelled` as a "already shown" marker and calls `viewModel.cancel()` right before showing the ad, which stops the batch the user just started. The ViewModel now has a plain `interstitialShown` flag, meant to be set once per ViewModel. I'll check and set that flag instead. The ad calls change to the current `AdManager.getInterstitialAd()` with `showInterstitial`/`loadInterstitial`. The ad is shown only when ready; otherwise a load is requested. Because the flag sits on the ViewModel, a rebuilt activity does not show a second ad.

For the banner, `AdManager.bannerController()` and the manual hide of `adContainer` when it returns null go away. I'll create an `AdContainerView`, add it to `binding.adContainer`, and hand it to the shared `loadBannerAd(view)` path, which fills or hides the slot. The existing `bannerAd2 != null` guard stays, so there is still one banner per activity instance.

Feedback and preview move off `FeedbackHelper` and `MediaPreviewer`. Feedback launches the configured activity class through `ActivityLauncher` and `PlatformManager.requireConfig`. Row clicks go through `openByMimeType`, using the loaded output MIME type, or reading it from the URI when the info is missing. I should confirm `openByMimeType` is reachable from this activity, probably through the base class.

A test should start the screen with two short audio inputs converted to mp3. It should wait until the screen reports completed and every adapter row has non-null `outputInfo`, then check the display names `a.mp3` and `b.mp3` and that each output's duration matches the input. Against today's code that wait would never finish, because the output info is thrown away. A check that the batch is not cancelled when an interstitial is ready would also be worth adding if the ad layer can be faked.